The search, product detail and product list screens still depend on the old MizheConfig for the affiliate pid, detail URL, Juhuasuan switch, rebate ratio and commission flag. AppConfig should answer all of these so callers can move over and MizheConfig stop being needed.

Today AppConfig wraps config() and exposes only some values, such as getShakeShareDemoContent. Callers like ProductsSearchResultActivity, ProductDetailTdjActivity and ProductAdapter still go to MizheConfig for getPid, isJhsEnabled, getRebateRatio, getProductDetailUrl and isShowCommission. So I am adding those to AppConfig under the same names, which keeps each caller's edit down to swapping the class. Each of getPid, getDownloadUrlRegex, getProductDetailUrl and getTbkType maps to its config() getter: getS8Pid, getAppDownloadPattern, getTaobaoProductDetailUrl and getCallTaobaoMethod.

The configuration has no Juhuasuan switch and no rebate ratio, so isJhsEnabled returns false and getRebateRatio returns 0f. That has effects downstream. The search activity never takes the JHS branch. The "rebate ratio > 0" checks, including the virtual-keyword dialog and the rebate tip, always take the no-rebate path. isShowCommission stays static and returns true, because ProductAdapter calls it statically. A test should pin down these constant returns and check that each delegating getter returns its config field.